Several views across the launcher get their visibility from bare integers such as 0 and 8, and some intent and service calls use raw values too. Readers have to remember that 0 means VISIBLE, or rely on comments to know it. In the icon delete click listener, the progress indicators are shown with setVisibility(0). These calls should say plainly what they do, with no change in behaviour.

In IconDeleteClickListener there are two branches that pass a bare 0. The first is where the edit-icon activity's progressView is shown, after canApply is cleared and iconChangeBusy is set. The second is where ShowAllIcons' progressBar is shown before an icon id is looked up from the adapter's source list. In both places the intent is clearly to make the spinner visible while the icon change runs. Writing View.VISIBLE keeps the same value, so behaviour does not change, and the intent becomes clear without a comment. The class already implements View.OnClickListener, so View is presumably already imported here. I still want to confirm that before building.

I am not extracting a helper, because every call site is different and the named constant is enough. The same cleanup runs through the contact, wallpaper, pulse and hidden-apps code. In some of those files the explanatory "0 is View.VISIBLE" comments can be trimmed, and View or Context imports added where they are missing. There is no new logic to test. A build plus a quick manual check that the progress indicators still appear during an icon reset is enough.